The thermostat carousel on the remote screens can land on the wrong number, so users see a temperature the unit isn't set to. The Tuya remote test should check that the number actually drawn in the middle of the carousel is the unit's 24, not just the pager index.

Right now the Tuya remote test only asserts that 16 plus the pager's current item equals 24. That tells me which index the ViewPager thinks it is on. It does not tell me which page the user actually sees centred. The carousel draws neighbouring pages too, and the Aux screen had a setShowTemp that did nothing. So an index check alone can pass while the display is off. I'm adding a shared helper in CoreTestSupport, shownTemperature, for the Aux tests. It finds the page whose centre is nearest the carousel's centre and parses the digits from that page's first TextView.

In this test I keep the index assertion and add a second one through that helper, so both the model and the drawn page must agree on 24. That assertion only means something if the pager has been laid out, since it measures child positions and scroll. The helper's parameter is typed TempPager, while this screen's container is cast to TempPage. I still need to check that a TempPage can be passed there, or this won't compile.